The explanatory comment in ActionContentLambda about how the flags argument feeds the composer's should-run check calls the method "O". The code itself calls `shouldRun`. Readers cannot match the worked examples to the call beneath them. The comment should use the method's real name so it reads correctly.

The comment above the `content.shouldRun(flags & 1, (flags & 3) != 2)` call explains how the low two bits of `flags` become the two arguments. Its examples are written as O(0, false), O(1, true) and O(0, true), but no method named O appears in the code around it. The call is `shouldRun` on `UiComposer`. The stale name makes the comment look like it refers to something else. The facts themselves are right: bit 0 is the first argument, and the second is false only for the bit pattern 10. So I only swap the name in the three examples and leave the reasoning and the note about kinds 3 to 28 alone.

The sibling PreviewComposables comments carry the same kind of leftovers, such as O, tg1.A, l, s, W and p. Those are being renamed alongside this one to shouldRun, StringResources.string, bodySmall, onSurfaceVariant, startGroup and endGroup, so the wording stays consistent. Nothing about runtime behaviour changes, so no test is needed beyond the code still compiling.